When media tracking parameters are sent, the full-screen flag, size, seek position and duration come from two copy-pasted blocks, one per player manager. Which player wins when both exist depends silently on block order. I want each value set once, from one player, with an explicit rule that the old player wins, and no change to what is sent.

Right now, in the branch that sets ma_st and ma_ttp, the code runs an apply block on newPlayerManager and then an identical one on playerManager. Each sets ma_fs, ma_w, ma_h, ma_ps and ma_le. When both managers exist, the later playerManager block overwrites everything, so the old player already wins, but only because of statement order. The duplication also means any new parameter has to be added twice, and the two blocks can drift apart.

I will pick the source once. I read isFullScreen, seekTimeInSecond and durationInSecond from playerManager, fall back to newPlayerManager, and then write the five keys in a single place. I carry the three values in a Triple because the two managers are probably different types with no shared interface. I add a comment stating the precedence. maWidth and maHeight stay as they are. The output should not change. A test should cover four cases: only the new manager, only the old one, both (the old values appear), and neither (none of the five keys is set). One difference: when both exist, the new manager's getters are no longer read, which is probably harmless but worth a look.